The GraphQL input adapters, TimePeriodInput among them, serialise their fields through an opaque helper object, c_2, imported from package l2. Its members (g, d(...), m, a, i) don't say which Apollo adapter they are, so a reader can't tell how startAt or endAt are encoded. The adapters should reference Apollo's own named adapters directly, with the JSON output unchanged.

Right now TimePeriodInput_InputAdapter always writes the startAt key through c_2.g. It writes endAt only when the field is an Optional.Present, and then through c_2.d(c_2.m).c, so an absent endAt leaves the key out. The sibling adapters use the same names. Their comments show c_2.g is used where AnyAdapter belongs and c_2.a where StringAdapter belongs. c_2.i pairs with NullableStringAdapter, c_2.m with NullableAnyAdapter, and d(...) wraps a nullable adapter for optional presence.

I'll switch every input adapter over to Apollo's adapters together and drop the l2.c_2 import from each. Here that means AnyAdapter.toJson for startAt and NullableAnyAdapter.present() for endAt. I'll keep the Present check and the key-skipping exactly as they are so the wire format doesn't change. A test should serialise TimePeriodInput once with endAt absent, expecting only startAt, and once with endAt present, including a null value, and compare both against the current output.